The native (feed) ad adapter no longer fits the shared ad contracts. The common callback and feed-ad interfaces now live in the `ad.manager` package. The per-slot load queue, the bidding event reporter and the screen utilities have also been consolidated. The splash, feed and reward adapters have already moved to the common method names, so this adapter is the odd one out. Callers cannot drive it through the same show, prepare, present and fail entry points as the others. It should satisfy the same feed-ad contract, with its existing loading and display behaviour unchanged.

Right now `NativeAdAdapter` implements `adapi.AdLoader`, `adapi.AdCallback` and `AdRequestHelper.AdSource<NativeAd, AdLoader.AdEventListener>`. Its entry points have their own names: `attachTo` for showing in a container, `bindTo` for queuing a request with an `AdResultCallback`, `showNativeAd` once a loaded ad is handed back, `setContainer` for the three-argument variant, and `onLoadFailed` for errors. It creates its report event through `AdReport.create(slotParams, 0, ...)` and keeps an `AdRequestHelper` as `adHelper`. The other adapters now speak a single vocabulary. The splash presenter uses `present` and `fail`. The feed loader uses `show`, `prepare` and `destroy`. The reward controller builds an `AdLoader<>` and implements `AdLoader.AdSource`. So this class is out of step with the interfaces it is supposed to implement.

The cause is a shared rename, not a behaviour problem. `AdCallback` and the feed contract now come from `ad.manager`, as `ad.manager.AdCallback` and `ad.manager.FeedAd`. The queue class that was `AdRequestHelper` is now `AdLoader`, with nested `AdSource` and `AdListener2`. `AdReport` has become `BiddingReporter`, and `ScreenUtils` lives under `app.util` instead of `app.device`. I'll follow those names exactly. I won't add adapters or keep the old names alive as aliases: the sibling adapters have already moved, and a second set of names would let the adapters drift apart again.

Concretely, the class implements `FeedAd`, `AdCallback` and `AdLoader.AdSource<NativeAd, FeedAd.AdEventListener>`. The method renames are:
- `attachTo` becomes `show(container, listener)`.
- `bindTo` becomes `prepare(callback)`.
- `showNativeAd` becomes `present(ad, listener)`.
- `setContainer` becomes `show(container, listener, skipRequestOnFailure)`.
- `onLoadFailed` becomes `fail(...)`.

`load` now takes `AdLoader.AdListener2<NativeAd>`. Every `AdLoader.AdEventListener` reference becomes `FeedAd.AdEventListener`. The name `AdLoader` now means the queue, not the old interface, so stale references would quietly point at the wrong type.

The edge I care most about is the two-argument `show`. It must keep delegating to the three-argument overload with `false`, as `attachTo` did. The feed loader passes `true` from its own two-argument `show`, and I must not copy that value over. The overloads differ in arity, so the self-call stays unambiguous. The method bodies stay as they are: the `adView` reset in `present`, the `reportSimple` call in `fail` with its byte-array arguments, and the container assignment in the three-argument `show`.

`adHelper` remains a raw-typed field while the constructor switches to the diamond form `new AdLoader<>(...)`. That still compiles, but the type arguments are probably inferred loosely, so I want to look at whether the field should be parameterised. The constructor still passes `0` as the ad type to both the reporter and the loader, matching the feed loader's use of `0`. Beyond this file, other callers that still use `attachTo`, `bindTo` or the `adapi` interfaces need a sweep. The queue's dispatch into `present` and `fail` probably now depends on these names, so any missed override would break at compile time rather than silently.

A test should pin down four things:
- A fresh adapter is accepted wherever a `FeedAd` is expected.
- `show(container, listener)` reaches the three-argument form with `false`.
- `prepare` hands the adapter and callback to `adHelper.enqueueWithCallback`.
- When the queue reports a failure, `fail` runs, and `present` runs when it delivers a `NativeAd`.

It should also check that the event is built with type `0`, as before.